The membership test stops short of a real sign-in. After sending the phone number it accepts "请稍后重试" because nothing answers the code request, then fakes being signed in by setting the user's phone directly. It never covers the WeChat route a user with WeChat installed would take, never checks the agreement links on the phone page, and never enters a verification code. The test should walk the whole path as a user does, using the local server's answers, so that the member screen is reached through a genuine sign-in before the pay choices open.

Today aGuestSignsInFirstThenPaysAndStaysUnpaid taps 立即开通 on the member screen, lands on LoginPhoneActivity, and checks the agreement hint, then the empty and malformed number hints. Once a valid number is typed, it asserts that one getVerifyCode request went out and that the page says "请稍后重试". It closes the page, writes "13800000000" into UserInfo.User_Phone, and taps the member button again to reach PayDialog. The tearDown clears User_Phone for that reason. So the sign-in that matters most to this job, from a code through to a signed-in member screen, is assumed and never exercised.

The local server can answer both getVerifyCode and userLogin, with the sign-in answer naming 13800138000. That lets the test drive the real flow. I want that flow in a small shared helper next to AppHost, because other job tests will probably need to sign in the same way. The helper ticks the agreement box only when it is not already ticked, types the number, taps 登录, and waits for the code page. Then it types a complete code and waits for whatever screen the code page opens as it closes. The pages ask for permissions when they open, and those show up as started intents with no component. The helper drops them while it waits and gives up after a bounded time with a clear message. Setting the static phone by hand would keep the test fast, but it hides exactly the step a user depends on. With a real sign-in, the tearDown reset of User_Phone can go.

Before the phone path, I cover the branch a user with WeChat sees. I install a package named com.tencent.mm through the shadow package manager, giving it a signature that is not WeChat's, and tap the member button. The expected result is a PrivacyDialog with exactly the texts "已阅读并同意《服务协议》和《隐私政策》" and "我已阅读并同意". Ticking checkbox_container and confirming with rl_confirm should close the dialog. WeChat's SDK finds no genuine WeChat here and asks it nothing, so no activity is started, and the test asserts that with peekNextStartedActivity returning null. I then delete the package so the next tap takes the phone route.

On the phone page, the test expects the wording the page shows, 《隐私政策》 before 《用户协议》. Each link should open its own page: the privacy one carries a URL containing /weather_app_protocol.jsp and the user agreement one /weather_service_protocol.jsp. I tap them by finding the ClickableSpan over the words and calling onClick on it. FastClickUtil drops clicks that come too quickly, so the tap helper waits a little over half a second first, at a user's pace.

On the code page, the test checks the heading, the number formatted as "138 0013 8000", and a countdown that matches a 1 and two more digits followed by 秒. It also checks that the code field is actually laid out, with a height above zero. An edge case worth pinning down is a partial code: "12" followed by confirm_container should show the toast "请输入完整的验证码" and send no userLogin request.

After the full code, exactly one userLogin request goes out. The member screen that follows shows the masked number 138****8000. Tapping bottom_button there should still open PayDialog and leave the user unpaid, as before. The remaining steps are unchanged.